Logging out can wipe out a session the user has only just started. The server's answer to logout comes back asynchronously. If a new login begins a new PCP session before that answer arrives, the late success or failure callback still resets the PCP session and the general session and marks the user NOT_LOGGED, which throws away the fresh login. A logout answer should only clear the session it was sent for. Any newer session must be left intact.

Today logout calls authenticationCore.logout, and both the success and failure callbacks run resetSessionAfterLogout unconditionally. That reset clears the PCP session, then the general session, then sets AuthenticationState.NOT_LOGGED. The method has no idea which session the logout belonged to. A callback that lands after the user has logged in again therefore tears down the new session, and isLogged and isLogging report the user as logged out.

My fix is to capture sessionCore.getPcpSessionId() when logout starts, before the request is sent, and pass it into resetSessionAfterLogout. The reset then runs only if the current id still matches, compared with TextUtils.equals so that null on either side is handled. Putting the guard inside the reset method covers both callback paths in one place. The alternative is checking in each callback, which duplicates the check. Cancelling the in-flight request on a new login would need changes elsewhere.

One edge case: if there was no PCP session at logout time, the captured value is probably null. The reset still runs as long as the id is still null, which keeps the old behaviour. If the ids differ, onLogoutFinished is still reported with the server outcome even though nothing was reset, and that is probably acceptable. A test should start a logout, switch the PCP session id before completing the callback, and assert that the session and the authentication state survive. It should also check that the reset still happens when the id is unchanged, on both success and failure.